When someone presses Back from the result screen, they land on the quiz they already finished, and stale answers can carry into the next run. Pressing Back there should not return to the finished quiz. A new quiz should start with no leftover answers, so results reflect only the current run.

Today MainActivity starts Final after the last question but stays on the back stack, so Back from Final returns to a finished quiz. Degiskenler.cevaplar is static and is cleared only in Final's restart handler. If the user leaves Final by Back instead of that button, the old answers stay in the list and feed the next run's results. Also, Final's handler starts MainActivity without finishing, so Final lingers behind it. The fix has three parts. MainActivity calls finish() right after starting Final. MainActivity clears cevaplar in onCreate, so every new quiz starts empty whichever way the last one ended. Final calls finish() after its clears. I also cancel the timer in onDestroy so a finished quiz does not keep ticking.

I prefer clearing in onCreate to relying only on Final. Back navigation skips Final's button. The test should seed cevaplar with a leftover answer before creating the activity, run through the questions to Final, and assert that the activity is finishing.